A player who holds a timed role keeps that role's permissions in cached permission checks after the role has ended. Right now the cached answer only goes away when some post-event touches the player, such as the expiry sweep's event. Until that arrives, the server keeps granting what the expired role gave. A timed role should stop granting exactly when its time is up, without waiting for the sweep.

Today hasEffectivePlayerPermission hands the platform cache a compute block that loads the DatabasePlayerEntity and resolves the permission to a plain Boolean. The cache keeps that answer until an invalidating post-event arrives. The resolution only counts roles that are active now, so the answer is right when it is computed. Nothing tells the cache that the answer depends on a role with an end time. That is the cause: the answer outlives its basis until the sweep runs. I am changing the Caches contract so compute returns a pair: the answer, plus the instant when the first of the player's active timed roles ends, or null if there is none. The cache then drops that player's answers once that instant is reached. I need a firstRoleEnd helper that filters roles with isActiveAt(gradeway.now()) and takes the minimum untilAt. An unknown player answers false with null.

I report the earliest end rather than only the role that granted the permission. A role ending can also change what the remaining roles resolve to, for example through weight ordering. So the earliest end among the active roles is the boundary to use. Every caller of effectivePermission, tests included, now has to return a pair. A test should add a role that ends shortly, check that it grants, advance the clock past the end, and confirm the cached answer flips to false before any sweep runs.